When a TLD's short-name, tlib-version or jsp-version text arrives from the SAX parser in more than one piece, only the last piece is kept. This can happen with entities, CDATA or buffer boundaries. The result is a truncated library name or version when taglibs are read. Each of these values should hold the complete element text, however the parser splits it.

Right now the `characters` callback in the taglib handler assigns `new String(ch, start, length)` straight into `jspVersion`, `olderJspVersion`, `shortName`, `olderShortName`, `tlibVersion` or `olderTlibVersion`, depending on which flag is set. SAX does not promise to deliver an element's text in a single call. A parser may report one text node as several chunks, so each later chunk overwrites the earlier ones and only the tail survives. I will append instead of assign. A small static helper takes the current value and the new chunk. It returns the chunk when the value is still null, otherwise it concatenates. That keeps all six branches uniform.

This relies on the fields being null before their element starts. If a field already holds text from an earlier element of the same name, the new text would be appended to it. I need to look at how the start-element callbacks reset these fields. A test should feed a TLD whose short-name or version text gets split into multiple chunks and check that the full string comes back.